HomologyConversionUtil no longer fits the reworked StaticRgMoleculeUtil. The utility no longer hands out its raw R-group entries, and R-group membership is now read through accessors, not public fields. So this class is out of step with its helper, and homology conversion of R-group molecules cannot be built or used. Homology conversion should keep behaving exactly as before. That covers atoms in the root structure, atoms inside R-group members, the special two-atom member case, and R-groups that appear while the conversion runs. Only the way it reads R-group layout and membership should follow the new utility.

Today HomologyConversionUtil reads StaticRgMoleculeUtil's internals directly in two ways. The loop over R-groups compares the index i against getRgroupEntries().length to decide whether the cached rgUtil is stale. If it is stale, for example because conversion added R-groups, the loop rebuilds rgUtil from rgMol. Separately, the membership record RgroupMemberShip is read through its public rgroupIndex and memberIndex fields, in the protecting-alias code and in getAtomInMember. An rgroupIndex of -1 means the atom belongs to the root.

The reworked utility probably no longer offers getRgroupEntries, and it exposes membership through getRgIndex() and getRgMemberIndex(). I want the smallest faithful adaptation, not a rewrite of how this class tracks R-groups. The staleness check needs some per-R-group array whose length equals the number of R-groups the cache knows about. getMemberFirstAtomIndexes() looks like the right one. getMemberFirstAtomIndex(rgIndex, memberIndex) takes the R-group index first, so the outer dimension of that array should be per R-group. I still need to confirm that against the utility itself. If the outer array were sized some other way, the rebuild would fire too early or too late, and getRgroupMemberCount(i) could run past the cache. I could call getRgroupCount on the utility if it exists, but I would have to check that first. Using the array keeps the existing "i >= length" semantics.

The membership accessors are a plain substitution. The -1 root check stays where it is, in both the early return to rgMol.getRoot() and the ternary in getAtomInMember. The offset subtraction through getMemberFirstAtomIndex keeps the same arguments. The repeated -1 check inside the two-atom branch stays as it is too. Other callers of StaticRgMoleculeUtil and of the old RgMoleculeUtil probably need the same treatment; RGroupLogic, for instance, is moving to RgUtil. I should search the project for any remaining uses of the removed fields and method.

A test should pin down three things. First, a molecule whose conversion adds R-groups mid-loop, so that the cache is rebuilt and every R-group's members are still visited. Second, homology atoms in the root and inside members, checking that getAtomInMember returns the same atom as before. Third, the two-atom member whose neighbor has atomic number 138, so that the parent atom gets number 136 and the protecting alias.